AudioCallHistoryFragment imports its view binding class under an alias that names a search-members bottom sheet, although it only inflates the audio call history layout. The misleading name makes the fragment hard to read and invites mistakes when someone edits the binding. The fragment should refer to its binding by its real name, with no change in behaviour.

Right now AudioCallHistoryBinding is imported as SearchMembersBottomsheetBinding. That alias is the type of the nullable _binding field, and onCreateView calls inflate on it with inflater, container and false. The binding behaves correctly. The trouble is only that anyone reading the fragment is led to think a bottom sheet layout is involved. The reason for the alias is unclear, and I don't see a need for it here.

The fix is to import AudioCallHistoryBinding directly and use that name for both the field and the inflate call. I could also change the alias to some other name, but an alias that adds nothing is just noise, so I'm removing it. The binding getter stays as it is. The compiled type doesn't change, so there's nothing new to test beyond the fragment still compiling and inflating. Other files that use the same alias probably need the same cleanup, and I'll search the project for it.